VpCommentView reaches its resources through a set of per-type holder classes in com.vv51.mvbox: StringRes2 for strings, IdRes2 for view ids, LayoutRes2 for layouts and DrawableRes2 for drawables. The rest of the codebase is being moved to the standard generated R class (R.string, R.id, R.layout, R.drawable). This view should refer to the same resources through R, with exactly the same strings, layout, ids and icons. Its behaviour must not change. The aim is to have one consistent way of reaching resources, so these parallel holder classes can eventually stop being needed.

Right now VpCommentView imports StringRes2, IdRes2, LayoutRes2 and DrawableRes2 and uses them everywhere. initView inflates LayoutRes2.item_vp_comment_view and looks up each child through IdRes2: the like, unlike, share, comment and gift icons and counts, the comment LinearLayout, and the EllipsizeTextView. The toasts in checkCanInteract, share, blockIfCommentDisabled, the permission and blacklist callbacks and the share-fail paths all pass StringRes2 constants. The share sheet builders, addContributeItem through addReportItem, pair DrawableRes2 icons with strings loaded through StringRes2. The other files moving alongside this one are making the same switch: SVideoSlidingPageFragment, GroupChatManagementActivity and SemiWorksPlayerActivity all drop these holder imports and import com.vv51.mvbox.R in their place.

The mapping here is mechanical. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x and DrawableRes2.x becomes R.drawable.x, with the resource names left as they are. I could have done it as a single import swap with aliases, but Java has no import aliasing. Keeping the holder classes and only adding R would leave the mixed style this work is meant to remove. So I drop the four holder imports and add one import of com.vv51.mvbox.R. I change every reference and nothing else.

onClick needs the most care. It compares v.getId() against ids in an if/else-if chain, not a switch. That matters, because R.id values in a library module are not compile-time constants and could not be used as switch case labels. The chain compiles whichever way the fields are declared, so I keep it exactly as it is and only change the operands. The grouping of ids also stays the same: the like, unlike and like-count views together, the share icon and share count, the comment icon and comment count, the comment LinearLayout alone, and the gift text and gift icon.

getCommentText compares the current text with the two placeholder strings, vp_comment_view_edit and vp_comment_view_edit_unenabled, loaded through getResources(). That check only keeps working if these are the same resources that setCommentText and setCommentEnabled write into the view. All three switch to R.string in the same pass, so they stay consistent. setGiftCount shows vp_comment_view_admire when the count is 0. That branch and every other one stays the same, and only the resource reference changes. The two bare findViewById calls for the gift views, made on this view rather than rootView, also stay as they are.

The remaining risk is a name that exists in a holder class but has no matching R resource, or one that resolves to a different resource. It probably maps one-to-one, but the build is what confirms it. I also still need to check whether any other file in the module keeps using these holder classes, so they are not removed too early. That check belongs in a later step, not here.

For tests, an instrumentation or Robolectric check on VpCommentView should pin a few things down. Inflation should find every child view without a null. A click on each id group should reach the right branch, for example the share icon and share count both reaching the share path. getCommentText should return an empty string while the edit or disabled placeholder is shown. setGiftCount(0) should display the admire string. Beyond that, a clean compile of the module is the main check on the resource mapping.